ScrapSource declares its methods as returning an unclear type, gh.q_2<*>, that says nothing to a reader about what callers get back. The return types should use the standard RxJava 3 Single type instead, so the interface is readable and consistent with the other repository interfaces.

Right now every ScrapSource method (putScrap, getScrapsByNote, getScraps, getScrapsByUser) returns gh.q_2<*>, and the doc comment describes them in those terms. The name gh.q_2 is unclear. The sibling repositories (ChatRepository, MatchRepository, ProfileEditRepository, SearchPartnerRepository, UserRepository, ProfileRepository) are moving the same way. Their gh.q_2-returning members switch to io.reactivex.rxjava3.core.Single<*>, and their fire-and-forget members switch from bh.i_2 to Completable. So for ScrapSource I import Single and return Single<*> from all four methods. I also update the comment so it no longer names gh.q_2.

I keep the star projection rather than picking concrete element types. Inventing payload types here would go beyond a type-name cleanup and could break callers. Implementations of ScrapSource and any call sites that rely on gh.q_2 probably need a look, since their declared return types must now match Single<*>. A compile check is the main test. Beyond that, a simple test should confirm that an implementation's methods can be subscribed to as Single.